The shape, colour and token-placed helpers on the `Board` class (`changeShape`, `changeColour` and `isTokenPlaced`, including their overloads) name their first two parameters `c` and `r`. Yet they use the first one as the row index into the peg grids. Nearby code in the class indexes those grids row-first, as in `temp[r2][c2]`. Anyone reading these signatures is told the opposite of what happens, which invites transposed arguments at call sites. The parameter names should match how each index is actually used. Behaviour for existing callers must stay the same.

Right now `changeShape(int c, int r, ...)`, `changeColour(int c, int r, ...)` and `isTokenPlaced(int c, int r, int tokenPosition)` all index `placedPegs`, `placedPegs2`, `placedPegs3` or `placedPegs4` as `[c][r]`. So whatever is passed first selects the outer array dimension. Elsewhere in the class the same grids are indexed `[r][c]`, for example `temp[r2][c2].pegIsPlaced` just above `isTokenPlaced`. That tells me the outer dimension is the row. The code works, but the names lie: the parameter called `c` is really the row.

The fix I want is to rename the parameters to `r, c` and index `[r][c]`. The first argument still selects the outer dimension, so every existing call site keeps exactly its current meaning and needs no edit. The other option would be to keep the `c, r` order and index `[r][c]`. That would silently transpose every call, and on a non-square grid it could throw out of bounds. A rename gives readable signatures with zero behavioural risk, so that is the one I want.

The `tokenPosition` dispatch stays as it is. That covers the if/else chains in `changeShape` and `changeColour` and the switch in `isTokenPlaced`, which returns false for an unknown position. The only thing that changes is which local name feeds the first subscript. I should still look over the callers to see whether any variable names there were chosen to fit the misleading `c, r` order. A caller that passes a variable named `col` first would now visibly disagree with the signature, and that is worth checking. It may reveal a real mix-up that existed before. I won't rewrite callers blindly, though, because their runtime behaviour is unchanged.

For tests, the thing to pin down is that the behaviour stays the same. Set a peg at a known row and column on a board with unequal dimensions. Call `changeShape`, `changeColour` and `isTokenPlaced` with `(row, col)` for each of the four token positions. Then assert that the matching cell in the right `placedPegs` array changed, and that the transposed cell did not. An unknown `tokenPosition` should still leave every grid untouched, and `isTokenPlaced` should still return false for it.